The read-aloud feature on the medical topic screen misbehaves in several ways. If the user leaves the screen or the app goes to the background while speech is stopped, the reading position still slips back a sentence, and the play button can show the wrong state afterwards. After stopping playback, the screen does not treat itself as paused. Speech continuation after each sentence can touch the UI off the main thread. The speech engine is never released when the view goes away. Also, after following an in-page link to another medical topic, the favourite button still saves the first page instead of the one on screen.

Right now onPause always stops textToSpeech and decrements sentenceCounter, whatever the playback state. The comment even says it runs on every pause, whether or not speech was playing. So pausing twice, or backgrounding while already paused, walks the counter back a sentence each time. The fix is to gate that on !pause. Inside the branch I also set pause to true, reset alternator to 0, and switch ivplay to the play drawable and content description, so the UI matches the play/pause button's own handling. For that gate to work, the stop path that calls resetTextAndScroll and sets sentenceCounter to 0 must also set pause to true. Today it probably leaves pause false, and the next onPause would drop the counter to -1.

The UtteranceProgressListener's onDone runs on the TTS binder thread, yet its body checks the counter against endIndex, speaks the next sentence, and in the end case posts a delayed task after 1000 ms. I wrap the whole body in a post to a Handler on Looper.getMainLooper(). That keeps shared state and view access on the UI thread, and it avoids adding locks around sentenceCounter. I also override onDestroyView to call textToSpeech.shutdown(), because stop alone leaves the engine bound. I still need to check whether textToSpeech is built in onCreateView, so that a recreated view gets a new instance instead of a dead one.

For favourites, mUrlResponse is set only when the fragment first loads its file. In onPageFinished, where data.getType() equals "Medical Topics" and topicId, topicName and the rest are refreshed, I also set mUrlResponse to file.getAbsolutePath(), and I update the comment to match. Tests should check three things: repeated onPause while paused leaves sentenceCounter unchanged; pausing during playback steps back exactly one sentence and shows the play icon; and favouriting after an in-page link stores the new topic's path.